DownloadingView sets the visibility of its restart and stop buttons, and of the row itself, with bare integers (0 and 8). Readers have to remember which number means what, which is why a comment has to spell it out. The same pattern appears in several other screens. The goal is for the visibility calls to say what they mean, so the download row's show/hide logic can be read and reviewed at a glance. Behaviour must stay exactly the same for every download state.

When the row binds a download, it sets the name, hides both restart and stop buttons with setVisibility(8), and makes the row visible with setVisibility(0). It then switches on the download state. State 1 shows "paused" with the restart button. States 2 and 7 show "downloading" with the stop button. State 5 shows "removing". Unknown states clear the status text. The numbers are correct as they stand: 8 is GONE and 0 is VISIBLE. The only problem is readability, and the comment above the calls partly exists to explain them.

I'll replace each literal with View.GONE or View.VISIBLE, keeping the same value at every call site. That leaves every state producing the same button layout, and it isn't a behaviour change. I could also clean up the integer state cases or merge the duplicated 2 and 7 branches, but that's a separate concern. I'll keep this to the visibility constants so it stays purely mechanical and matches the same substitution in the chat session adapter, wall list, forum list, calendar adapter and playlist dialog. I need to check that android.view.View is imported here. ConstraintLayout is a View subclass, so the unqualified reference probably resolves through inheritance anyway. The existing comment becomes partly redundant, but I'll leave it as is.

Since the values don't change, a test mainly needs to pin down the current mapping. For states 1, 2 and 7, exactly the expected button should be VISIBLE and the other GONE. For states 0 and 5 and any unknown state, both buttons should be GONE and the row VISIBLE.